TwoWayCalculatorReceivingAmountFactorConverter cannot be obtained through dependency injection, so every graph that needs it has to construct it by hand. It should be injectable like the other stateless converters and use cases, so modules can stop wiring it up manually.

Today TwoWayCalculatorReceivingAmountFactorConverter has only a plain no-argument constructor. It implements DataConfigConverter for TwoWayCalculatorReceivingAmountFactorConfig and reads a required key from a string map. It holds no dependencies, so the injector could create it directly. Without an injectable constructor, though, someone has to write a provider for it. The same pattern runs across many other classes, such as UriQueryParser, SettingsConverter and the various use cases. All of them are getting an injectable constructor at once.

The fix is to put @Inject on the existing empty constructor and import javax.inject.Inject. I prefer that to writing yet another hand-written provide method, because a provider would duplicate construction logic that has no inputs. The class can stay internal, since the injector probably generates its factory in the same module. The convert behaviour, including the exception on a missing key, stays untouched. Any existing manual provider for this converter probably now duplicates the binding, so I still need to check for one and remove it. A test should resolve the converter from the component and confirm that convert still parses the factor and throws when the key is absent.